The calendar month view misbehaves in two ways. First, when no parsed date has been set, drawing the month crashes, because the code compares each day against that date and checks whether they fall on the same day. Second, the date-selection listener fires whenever the drawable redraws and the last touch position falls on an enabled day, not only once after a real tap. Any unrelated redraw therefore reports the same date as newly selected. The view should render without a parsed date and report a selection exactly once per touch-down.

Right now the draw loop walks each week row and its seven day columns. For each cell it calls time.compareTo(parsedDate) to decide whether the cell is before the parsed date. It also calls DateUtils.isSameDay(time, parsedDate) when working out the highlight. If parsedDate is null, the compareTo call throws. The isSameDay call probably fails too, though I still need to check how that helper treats null. So I need guards at both places. For compareTo, I'll treat a missing parsed date as a result of 0, so that this condition doesn't disable anything. For the highlight, I'll require parsedDate != null before falling back to it when selectedDate is null.

The repeated-callback problem comes from how touches reach the drawable. onTouch only records touchX and touchY on ACTION_DOWN and invalidates. The drawable then hit-tests during draw through drawButton. Whenever drawButton reports the cell as touched and the cell isn't disabled, listener.didSelectDate runs. Nothing marks the touch as used, so every later draw re-runs the same hit test and calls the listener again. Moving the hit test out of draw would be a bigger restructuring. Instead I'll add a tapPending flag on the view. onTouch sets it on ACTION_DOWN just before invalidating, and the listener only fires while it is set.

The flag has to be cleared once the whole grid has been drawn. That is the branch where the row loop ends and returns. Clearing it there, rather than right after the first callback, keeps the touched highlight logic untouched. touched and touchedDate still update on every draw, so the pressed-cell visual stays as it is. Only the callback becomes one-shot. A tap on a disabled cell still sets the flag, and the end of the pass clears it, so nothing leaks into the next draw. One thing to check is whether any early return from draw could skip the clearing. I'll look at the loop's exit paths.

Tests should cover three things. A month drawn with no parsed date must not throw. A single touch-down followed by several invalidations must call didSelectDate once. A tap on a disabled day must not call it at all.